Preference access is split across more than one helper class. This wrapper goes through SharePrefUtils, and the channel-id reader goes through a separate Preferences class. Each has its own method names, so the same read, write or remove operation looks different depending on the file. The codebase should reach preferences through one common utility with consistent names. This makes the code easier to follow and means future changes to preference handling only need to be made in one place.

This SharePref class wraps a single preference file, "BaoHe_only_pref". Its private putValue and getValue helpers call checkMainProcess first and then delegate to SharePrefUtils.setValue and SharePrefUtils.getValue. remove also checks the process before calling SharePrefUtils.remove. contains skips the check and calls SharePrefUtils.contains, which takes the context before the file name. The comment above contains records both of these quirks. Elsewhere, ChannelIdReader does the same kind of work through Preferences.save and Preferences.load on "clean_data". I want every caller moved onto one shared PrefUtils with put, get, remove and contains.

In this file the move is mechanical. I swap the import, rename setValue to put and getValue to get, and point remove and contains at PrefUtils. The call sites stay thin and keep their argument order, which includes the context-first order of contains. Reordering that would mean touching PrefUtils itself, so I leave it and only update the class name in the comment.

The checkMainProcess calls stay exactly where they are, and contains still skips the check. Before relying on this, I still need to confirm that PrefUtils keeps these signatures and that the old helpers' behaviour, such as type dispatch on the Object value, carries over unchanged. I also need to find any remaining callers of SharePrefUtils and Preferences. A test should write and read each supported type through SharePref and check that contains and remove agree with those values.